The OTP preview lambdas draw their icons through the project's IconComposable wrapper from app.ui. They should use the standard Compose Material icon directly, so these previews match the rest of the UI code that is moving off custom icon helpers.

Today OtpPreviewComposables holds two composable lambdas, previewContent and previewContentAlt. Each calls IconComposable with an icon argument, ErrorIcon in one and SnackBarSuccessIcon in the other, and a null contentDescription because the icons are decorative. The wrapper adds a dependency on app.ui for what is really a plain icon draw. The sibling password previews are dropping their own IconComposable and its .icon accessor the same way, so this file should follow.

I'll switch the import to androidx.compose.material.Icon and pass ErrorIcon and SnackBarSuccessIcon as imageVector. That only works if these icons2 values are usable as ImageVector directly, which I still need to confirm. I'll keep contentDescription null so accessibility behaviour does not change. Once every caller is migrated, the wrapper may be removable, but other users of it still need a look. A preview or screenshot check should confirm both icons still render the same.